NotificationDialog is cluttered with redundant casts and untyped iteration. Loops walk Object values and cast each one back to NotificationView or a notification type. Explicit Iterator loops cast every element. Interpolators are cast to TimeInterpolator, and the result of firstOrNull is cast to the type it already has. This noise makes the notification stacking, donation and friend-request update logic harder to read and review. It also hides type mistakes the compiler could otherwise catch. I want the class cleaned up to use its typed collections directly, with no change in behaviour, and with imports that no longer serve a purpose dropped.

Right now NotificationDialog treats its collections as if they were raw. visibleNotifications is a List<NotificationView>, yet updateNotificationStackAnimations, updateDonationReceived-style code and the friend-request handling all loop with `for (Object obj : ...)` and cast each element straight back. The same goes for pendingNotifications, whose elements get cast to IdNotification.VisibleNotification. The follow-up loops over visibleDonationViews and visibleRequestViews use a raw Iterator with a cast on `next`. Those lists are already declared with their concrete element types. In dispatchTouchEvent, `CollectionsKt.firstOrNull(this.visibleNotifications)` is cast to NotificationView even though the generic signature returns that type. Every animation call wraps BezierCurveKt.getBezierEaseIn or getBezierEaseOut in a TimeInterpolator cast.

None of these casts does anything at runtime. The generic declarations already guarantee the element types, so each cast only adds noise. Worse, a cast like `(NotificationView) obj` would silently keep compiling if someone changed the list's element type. The plain typed form would flag that.

My plan is to switch every loop to an enhanced for with the declared element type. The two Iterator loops become for-each loops over the typed lists, with the update call made directly. I'll drop the TimeInterpolator casts and the firstOrNull cast, which leaves TimeInterpolator and Iterator unused, so both imports go. A cheaper alternative would be to keep the casts and just suppress the warnings, but that does nothing for readability. Collapsing everything into streams would also work, but it would rewrite logic I only mean to tidy, so I'm keeping the loop shape.

I'll leave the in-loop `instanceof ? n : null` casts to DonationReceivedNotificationView, FriendRequestReceivedNotificationView and the VisibleNotification subtypes alone. Those narrow a supertype to a subtype, so they are real downcasts and not redundant. The collect-then-remove pattern over pendingNotifications also stays, because its comment explains why: removing from the LinkedList mid-iteration would throw ConcurrentModificationException. In updateNotificationStackAnimations, the counter and its overflow guard via CollectionsKt.throwIndexOverflow stay as they are; only the loop variable changes.

There is one assumption I need to check before removing the interpolator casts. BezierCurveKt's getters must return a type that ViewPropertyAnimator.setInterpolator accepts without a cast, meaning TimeInterpolator or a subtype such as Interpolator. If they return something looser, the build fails, so I'll look at their declared return type first. Iteration order is unchanged because the same lists are walked in the same order, and the null check on topOfStack still stands.

Since this is a behaviour-preserving refactor, the existing behaviour is what tests should pin down. Touch events should still reset the dismiss timer on the top notification. Stack positions should still be assigned 0, 1, 2 and onward in list order. A status update should reach only visible donation or friend-request views whose id or account matches. Queued entries should be dropped under the same conditions as before.